The generated data-binding implementation classes, including the security-and-privacy dialog binding, call and override base-class members under short, unclear names (q, x, t, j, r). These do not match the names that ViewDataBinding in the data binding library exposes, so the classes probably fail to compile or silently stop overriding the real hooks. They should line up with the library's actual API so that layouts bind, rebind and clear their dirty state as intended.

Right now the constructor builds its bindings array through ViewDataBinding.q with a count of 5, then calls x(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides j(), which zeroes the flags under the lock, and r(int, Object, int), which returns false. The names are unclear, and they don't correspond to the ViewDataBinding methods I expect to be called here: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because j and r carry @Override, the compiler should flag them if the base class has no such members. Where a class lacks the annotation, as the event carousel binding does, the methods would quietly become unused extras. I'm renaming each call site and override to the library name and leaving the logic alone: same binding count, same dirty-flag values, same casts.

The same five substitutions apply to every sibling Impl class: the progress bar, children group item, gift detail fund name, chat-list toolbar, edit profile, event carousel and the others. I'll apply them consistently rather than adding an adapter layer on the base class, because adapter methods would keep the unclear names alive. Comments that still say "until j() clears it" will be stale and need a look. A test should inflate each layout through its binding, check that construction doesn't throw (including the ConstraintLayout cast on bindings[0]), and check that executePendingBindings clears the pending state.